The playlist manager opens its shared preferences with a bare literal `0` as the mode, both in the status getter and in the status setter. That hides the intent and invites lint warnings. The code should state explicitly that this preference file is private to the app, and its behaviour should stay the same.

Two places open the same preferences file, "com.VeldeRel.Radio180588.PlaylistManager". One is the static `getStatus(ContextWrapper)`, which reads the "STATUS" key and falls back to `PlaylistStatus.UNKNOWN`. The other is the private `setStatus`, which writes that key through an editor. Both pass `0` as the mode argument. That value is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime. The issue is readability: a reader has to know the constant's value to see that the file is private.

I'll use `MODE_PRIVATE` in both calls. It is probably inherited through the service's `Context` ancestry, so it resolves unqualified even inside the static method. I'm not pulling out a shared helper or a file-name constant, because this is only about the mode literal. Since the effective mode doesn't change, existing saved status stays readable. A test only needs to confirm a status written by `setStatus` round-trips through `getStatus`.